When a component instance's node instance or component is cleared, undo/redo does not bring back the right state. The stored snapshot leaves out null references, so restoring it keeps the current value instead of the empty one. Null must round-trip faithfully.

Right now storeState in UComponentInstanceImp only puts "ci_node" and "ci_component" into the hashtable when nodeInstance or component is non-null. restoreState only assigns a field when the looked-up value is non-null. A null at store time therefore leaves no trace. Say a snapshot is taken while component is null, and later component gets set. Restoring that snapshot skips the field and the later value survives. The cause is that Hashtable cannot hold null values, so absence is being made to mean "nothing to restore" when it should mean "was null".

I'll store every key unconditionally and wrap the value with the nullable helper, which probably swaps in a marker object for null. On restore I'll test containsKey and pass the value through unmark to get back the reference or null. I'm not just skipping the null check on restore, because a missing key from an older snapshot or another element type would then wipe the field. The same pattern goes into the new UAttributeLinkImp for its instance and attribute, and probably into the other model elements too. A test should store a state with component null, set a component, restore, and expect null. It should also check that a state without the keys leaves the fields untouched.